There is no test that covers tapping the hot marks in the posting pager. A tap on one hot mark should check only that mark. A tap on a second mark should move the check to it. A text post made afterwards should carry exactly the mark that was last tapped and open the share screen. If this silently breaks, posts end up with the wrong topic.

CampTest already drives PagerActivity through its helpers: pager(phone), hot(pager) returns the hot-mark views, and checked(pager) returns the titles of the checked marks. The existing cases check the default "#Coffee" mark and show that the headers do nothing until the feed loads. None of them covers J6.8, where the user picks a hot mark by hand, switches to another, and then posts. A regression could leave two marks checked, or could post with a stale mark, and the suite would not notice.

I'll add one test that clicks hot mark 0 and then hot mark 1. It asserts that only mark 1's title is checked, then clicks share_text. The test then pins down three things. GlobalConstant.mMarkBeans must hold exactly one bean. That bean's title, with "#" in front, must equal the tapped title, since the views probably show the hash and the bean probably does not. Host.next() must be a ShareActivity. No production code should need to change, but if this fails, the mark-selection logic in the pager needs a look.